In the browse-progress data access class, the local query variable in both the read path and the save path is called `excerciseQuery`. The name is misspelled, and it wrongly suggests an exercise query when it actually filters browse-progress rows by course, user, chapter and browse type. This misleads anyone who reads or maintains the progress lookup and save logic. Please rename the variable to something neutral and accurate in both places. Behaviour must not change in any way: the same rows are filtered, read and saved.

Today both getProgress and the save method build an AndroidQuery from four WhereUnit filters: course_id, user_id, channel_id (matched against the chapter id), and browse_type escaped with DatabaseUtils.sqlEscapeString. They hold it in a local named `excerciseQuery`, pass it to querySingleTable, and the save path also hands it to saveOrUpdate. The name is misspelled and suggests exercises, which is wrong for a browse-progress DAO. It was probably carried over from similar code. Nothing is broken at runtime; the problem is only readability.

I'll rename the local to `query` in both methods. A shorter name like this fits because each method builds and uses only one query. A name such as `progressQuery` would also work, but it adds nothing here. I'm not pulling the duplicated four-filter construction into a shared helper. The comment in the save path warns that it must match getProgress exactly, so sharing the code would be reasonable, but it would change structure beyond a rename. That belongs in a separate change. Every use has to be renamed together: the declaration and querySingleTable call in getProgress, and the declaration, querySingleTable call and saveOrUpdate call in the save path. If one is missed, the code won't compile, so the compiler catches mistakes.

The rename is local to each method, so no callers or other files are affected. The filter values, the escaping, the first-row-only read, and the exception logging around saveOrUpdate all stay as they are. Any existing tests should still pass unchanged. If I add a test, it should check that saving progress and then reading it back with the same course, user, chapter and type returns the saved value, and that a second save updates that row instead of adding a new one.